The "more" popup window leaks file and network handles. When the profile photo is fetched from the download URL, the stream is never closed. When the image is saved to disk, the file output stream is left open if writing fails. Both should be released every time so that repeated use does not exhaust descriptors.

Right now the photo download passes `url.openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. Every time the popup refreshes the avatar, an HTTP connection's stream is left for the GC to reclaim. The save path further down opens a `FileOutputStream` named `fop` inside a try block that catches `FileNotFoundException` and `IOException`, but it has no finally. Any close that happens inside the try is skipped whenever an exception is thrown. I want to check whether the happy path already closes it. Either way, a finally is the only place that covers both outcomes.

For the download I'll assign the stream to a local and close it in a try/finally around the decode. The existing `IOException` catch already handles a failure from `close()`. I'm not using try-with-resources, since that probably depends on the project's Java/Android language level. For the save I'll add a finally that null-checks `fop`, because the constructor itself may throw before assignment. I'll catch the `IOException` from `close()` locally so it doesn't mask the original error. A test should confirm that the stream is closed both after a successful write and after a forced write failure.